Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument to getSharedPreferences. The AdDotTracker ad-dot preference lookup and migration does this, and so do many other classes. A reader has to remember what 0 means, and the calls are easy to misread or copy with a wrong value. The mode should be written with the platform's named private-mode constant everywhere, and the behaviour should stay exactly as it is.

In AdDotTracker, the method that returns the ad-dot preferences opens adDotSource.prefName and, during the one-time migration, DiscoverSettingsKey.ADS.prefName. Each of these calls passes 0 as the mode. Three of them open the same adDotSource file: the marker check, the early return when listing the old keys throws a NullPointerException, and the final return. The same bare 0 appears in other classes as well, including DownloadNotifier, OptimizationStats, AdBlockCounter, NetworkClient and PopupController. So this is a project-wide readability cleanup, not a local fix.

The mode has a named constant, Context.MODE_PRIVATE, which is 0. Using it documents the intent and leaves every file opened in the same private mode as before. I could instead add a small helper that wraps getSharedPreferences, since the call shape repeats so often. That would be a larger refactor, though, and it would blur a mechanical change. I'll keep each call site as it is and only swap the argument. Files that don't import Context yet need the android.content.Context import added. AdDotTracker is one of them. Some other classes appear to import it already, and I still need to check that each edited file compiles.

The migration logic stays exactly the same. That covers the "ad_dot_migrated" marker being written before copying, the check on getFirstAppMajorVersion() being below 33, and the NullPointerException fallback. No test is needed for the substitution itself, because the value is identical. The existing behaviour still worth keeping covered is that preferences come back from both the fallback path and the normal path, and that the migration runs only once.